The date-time picker on the UA measure screen opens at the wrong time. When the time label already holds a value, the hour and minute wheels should start at that value, not at a mangled or current time. The other measure screens should behave the same way.

Right now the picker checks and parses the time label with the pattern "yyyy-MM-dd hh:ss". That pattern reads the hour as a 12-hour field and reads the minute digits as seconds. The code then takes the minute from Calendar.SECOND to make up for it, and the Chinese comment even says so. Afternoon hours fall into the 12-hour field, so the hour can come back wrong. The label is probably written as "yyyy-MM-dd HH:mm", which is what WheelMain's getTime documents. I'll switch both the JudgeDate.isDate check and the SimpleDateFormat to "yyyy-MM-dd HH:mm", read the minute from Calendar.MINUTE, and drop the comment about the workaround.

Keeping the seconds hack and only fixing the hour letter would leave the code confusing. Using the real minute field is cleaner. If the label doesn't match, the calendar stays at the current time, as before. The same copy of this code sits in the blood, TC, BS, BP and PH screens, so they get the same fix. A test should parse something like "2020-05-06 14:37" and check that the hour is 14 and the minute is 37.